The transport-car main pager no longer compiles against the current shared code. Several APIs it uses have changed, including the UI state wrapper, the view model's confirm-send call, the buttons' click parameter, and the field names and types on the transport package data. The screen is also built from experimental Material 3 components and needs the opt-in for them. I want this file brought back in line with those APIs without changing behaviour. The loading, error and success views, the GPS refresh, the toasts and the confirm-delivery flow should all work as they did before.

The file currently treats PagerUIState as a generic type. It casts error states to PagerUIState.Error<String> and reads the success payload through PagerUIState.Success<String, TransportInfoData>. Those casts now fail because the state types are no longer parameterised in the way the file expects. Error still exposes msg(), so casting to plain PagerUIState.Error works for both the GPS toast and the NoDataSpace error text. Success still exposes response, but without a type argument the compiler can't know it is a TransportInfoData. I cast response explicitly to TransportInfoData. The three cards read from this one object, so the cast happens once and everything downstream stays the same.

The screen uses PullToRefreshBox, which is marked experimental in Material 3. I add an opt-in for ExperimentalMaterial3Api on TransportCarMainPager instead of on the whole file. That keeps the scope narrow and matches where the experimental API is actually called. It means importing ExperimentalMaterial3Api. Other composables in the file may need the same opt-in, which I still need to check.

In the confirm dialog the view model's confirmSend now probably takes two separate values instead of the confirmSendData holder. I pass confirmSendData.first and confirmSendData.second, which suggests the holder is a Pair. The dialog itself is unchanged: the same text, the same confirmSendOver dismiss callback, and it still receives confirmSendData for display. I should check the Pair's order against the view model signature so the arguments don't land swapped. Both are probably strings, and a swap would compile without complaint.

CancelButton and SmallActionButton have renamed their callback parameter from click to onClick. Because I pass it by name, only the parameter name changes. The lambdas are the same: NoSendCarItem still calls sureSend with the "共计…件…羽" summary, and the driver card still calls refreshGps.

In TransportSendManager the data model now calls its lists noSendList and yesSendList. The null-to-empty fallback stays, so a missing list still shows the "暂无数据" placeholder. The items' footRingNumTotal and packageCountTotal appear to be numeric now, while the sureSend callback still takes strings, so I convert them with toString(). The office id field is now dovecoteId, so I pass that in place of dovecoteOfficeId. I need to confirm dovecoteId means the same thing as dovecoteOfficeId and is not a different identifier. Otherwise the confirm request would target the wrong record. In NoSendCarItem the summary string interpolates data.packageCountTotal and data.footRingNumTotal directly. Interpolation works for numbers too, so nothing needs to change there.

Testing is mostly about compiling, plus a few behaviour checks. The GPS error state should still show its message once and then reset through gpsStateOver. The success state should render the cards from the cast response. Confirming delivery on an undelivered package should send the summary text, the two counts as strings, and the dovecote id, in that order. The confirm dialog should hand both parts of confirmSendData to the view model in the right order. A null noSendList or yesSendList should still show the empty placeholder.